The tutorial highlight overlay dims the screen, but tapping the dimmed area does nothing, so users cannot easily get past a tutorial step. Tapping anywhere on the dimmed backdrop should dismiss the overlay, the way users expect from a spotlight-style hint.

TutorialHighlightOverlay lays out a Box that fills its space. Inside it sits a Canvas, also full size, that paints a 50% black rect over everything. The comment says highlightContent is drawn afterwards, so it sits above the dimming. The composable already takes an onDismiss callback, but the Canvas has no pointer handling, so touches on the dim layer are never routed to it. The simplest fix is to add the clickable modifier to that Canvas and call onDismiss from it.

I put the handler on the Canvas, not on the outer Box, so the backdrop alone catches the tap. The highlighted content is composed later, so it should get hits first, though I still need to check whether a tap on an element inside it falls through to the backdrop. Clickable also adds the default ripple and an accessibility click action on the backdrop. That is probably acceptable, but worth a look. A test should check that tapping the dimmed area calls onDismiss once, and that tapping the highlighted content does not.